The game-selection screen, like several other list screens, calls its recycler views, adapters and side index bar through one-letter methods such as `a(...)`, `b(...)` and `f()`. It is hard to tell what each call does, and it is easy to pick the wrong overload. These calls should use the normal descriptive API: adding an item decoration, notifying that the data set changed, scrolling to a position, and the index bar's named setters. The screen must behave exactly as it does now. This matters so the code can be read and maintained, and so it keeps building as the list and index-bar code moves to clear names.

Right now this activity sets up three lists. `wordRecycler.a(...)` adds a `DividerItemDecoration`. `gameRecycler.a(...)` adds a `SuspensionDecoration` with a header offset of 1. The index bar is set up through a chain: `a(sideBarHint)`, `b(false)`, `a(1)` and `a(layoutManager)`. When data arrives, the adapters are refreshed with `f()` and the index bar gets its data through `a(allGames).invalidate()`. When a drag ends, `recyclerView.f(0)` sends the results list back to the top before it searches again. The names tell me nothing, so the only way to read these calls is from the argument types.

The overloads of `a` on the index bar are the main risk. Each one does a different job and is picked only by the type of its argument: a hint view, an int, a layout manager, or the list of data. I have to map each call to its meaning with care. `a(sideBarHint)` sets the hint view. `b(false)` is the "need real index" flag. `a(1)` is the header view count. `a(layoutManager)` is the layout manager, and `a(allGames)` is the source data. The header count of 1 has to stay next to `setHeaderOffset(1)` on the decoration. If it drifts, the index letters will point one row off. I also need to confirm that each named setter returns the bar itself. The set-up chain depends on that, and so does the `.invalidate()` call after the data is set.

For the recycler view, `f(0)` becomes `scrollToPosition(0)`. It is not `smoothScrollToPosition`, because the current behaviour is an instant jump before the new search starts. Every adapter `f()` becomes `notifyDataSetChanged()`, and that includes the delayed `run()` block that clears the loading-more state.

I could leave thin aliases in place, or let each screen keep its own wrapper names. The wrappers are things like `notifyDataChanged` on the recycler view and `moveToPosition`. I don't want either option. Two sets of names for the same operations is exactly the confusion I am trying to remove. So the same renaming has to happen in the other screens that use these views, such as the member list, the small-account list, the sale game picker, the discount fragment and the top-games fragment. Their layout manager calls and image-request types should probably follow the same pattern, and every remaining caller still needs a search.

The main check is that the project builds with no one-letter calls left. A test of behaviour should cover a few things. After all games load, the grouped list shows up and the side index lists the same groups, with touches landing on the right row given the single header. Word suggestions and search results appear once their adapters are notified. A failed load-more clears the spinner after the delay. Ending a drag resets to page 1 and scrolls the results to position 0.